The forecast screen shows only the model picker and the chart. The small map that should sit below the chart is missing: it should show the place and the user's favourite places as named dots, and a long press on it should choose a new point to forecast. Without it, users cannot see where the forecast point lies relative to their favourites, and they cannot move the point without leaving the screen. I want a button beside the model picker that shows or hides this map. Its state should survive rotation, and the map should re-centre whenever the forecast point changes.

Today the CloudItem branch of ForecastChartBody builds a Column with ModelPicker on top and a weighted Box holding the chart through showForecastMode. The class's own doc already promises a small map of the favourites and the place, with a long tap feeding onPick, but nothing draws it. MapState holds only the point. ForecastMapKt.ForecastMap has an empty body. Snapshots.rememberFromJson wraps the raw StringSource in a SourceState instead of producing a real maplibre source. So the pieces exist in outline, but none of them reaches the screen.

The gap is the whole path from the screen to MaplibreMap. MapState needs to carry the favourites and the onPick callback, not just the point. ForecastMap needs to render something. The GeoJSON source needs to be a real remembered source built from GeoJsonData.JsonString through MapCompose.rememberSource. Without that last piece, the dots layer that ComposeLambda case 6 draws has nothing to render.

For the screen, I put ModelPicker and a TextButton side by side in a Row. The button flips a mapVisible flag held with rememberSaveable, so it survives rotation, and its label switches between show and hide strings. I call the map through ComposeLambda case 10 with MapState(state.place, state.favorites, onPick), MapLayer.STANDARD and mapVisible, after the chart box. I don't inline a MaplibreMap in the Column, because case 10 is already the screen's entry into ForecastMap. Case 10 probably decides visibility from the flag it receives, and that still needs a check. The rendering itself goes in a small ForecastMiniMap.show that ForecastMap calls. It sets up a fixed 120 dp tall, full-width map, tagged for tests, using MapStyles.styleFor(layer).

Now the edge cases. The camera starts at the point at zoom 7. When the forecast point changes after a long press, the map should follow. Re-keying rememberCameraState would throw away the user's zoom, so a LaunchedEffect keyed on latitude and longitude copies only the target into the camera position. A plain tap returns ClickResult.Pass, so map panning is unaffected. A long press calls onPick with latitude and longitude and returns Consume, so nothing underneath also reacts. The favourites layer content is remembered keyed on the whole MapState, which rebuilds it when the favourites or the point change. Position takes longitude first, and I have to keep that order right in both the initial camera and the effect.

Beyond this file, MapState gains public favorites and onPick fields and a three-argument constructor. ForecastMap delegates to ForecastMiniMap.show. Snapshots returns a SourceState around the real remembered source, and the comments on these helpers should describe what they now do. The forecast_show_map and forecast_hide_map strings need to exist in the resources, which still needs a look. So do any other callers of the old MapState constructor.

A test should check several things. The toggle tag is present when a forecast is loaded, and the map tag is absent until the toggle is pressed. After pressing, the map tag appears and the button label switches to the hide text; a second press hides the map again. If practical, a long press on the map should invoke onPick with coordinates in the right latitude-then-longitude order, and the visibility should hold across a recreation of the activity.